Null-check calls across the codebase go through several different helper classes. In this holder class it is `intrinsics.Checks` with `requireParameter` and `requireValue`. Other files use `util.Checks`, `runtime.Checks` or `jvm.Checks`. That is hard to read and hard to maintain, because one concern is spread over several near-identical entry points. We want every parameter null check and expression-value null check to call the single standard Kotlin JVM intrinsics class. Each call should keep the parameter names and expression labels it reports today, and behavior should otherwise stay the same.

In this class, several constructors and methods check arguments through `intrinsics.Checks.requireParameter`. These are the selector constructor, the `Matcher`/`String` constructor, the UDP connect path that reads `selector` back out of `holder.primary`, and `setDimension`. Two results are checked with `intrinsics.Checks.requireValue`: the `DatagramChannel` returned by `openDatagramChannel()`, and the message built by the `StringBuilder` just before the `RuntimeException` is thrown. The calls are written fully qualified, so the file has no import for that helper.

The problem is inconsistency, not wrong logic. Sibling classes call `checkNotNullParameter` and `checkNotNullExpressionValue` on a `Checks` from `util`, `runtime` or `jvm`, and some call `areEqual` as well. Here the names differ again. I want a single home for these checks, and the obvious one is `kotlin.jvm.internal.Intrinsics`, since it already has exactly these methods. I will import it once and use the short name, instead of keeping fully qualified calls or adding one more wrapper class. A wrapper would only repeat the fragmentation I am removing.

The string labels have to stay exactly as they are: "selector", "input", "property", "connectUDP$lambda$1" and "StringBuilder().apply(builderAction).toString()". They probably end up in the exception messages, so changing them would change what users see. The control flow also stays the same. For example, the channel check still sits inside the `try`, so a null channel is still handled by the existing catch and cleanup logic, whatever that does. I assume `requireParameter` maps to `checkNotNullParameter` and `requireValue` maps to `checkNotNullExpressionValue` with matching semantics. That is worth confirming before I drop the old class. The same swap applies in every other file, including `areEqual` in the equality methods. After that, the old `Checks` classes still need a look to see whether anything still references them.

For tests, I would pass null for "selector", "input" and "property" and assert that a null-pointer-style exception is thrown and that its message names the same parameter as before. I would also check that the non-null paths still assign `primary` and `secondary` unchanged.